Composable content lambdas are typed everywhere as the unclear class w2.c_2 instead of Compose's own ComposableLambda. That hides what these objects are and makes the code harder to read and check. The code should refer to the real ComposableLambda type consistently, with behaviour unchanged.

In ItemListLambda, the item slot casts this.content to w2.c_2 and calls f(obj5, composer2, 0) inside a replace group keyed 1323152496. Other code does the same thing: fields, constructor parameters and `new w2.c_2(content, true, key)` sites all use that name. The constructor shape (function, tracked flag, key) and the f call suggest it is Compose's runtime ComposableLambda, so I want androidx.compose.runtime.internal.ComposableLambda named directly. I'll keep keys, flags and argument order the same.

This is a type rename across many files, not a fix in one place. A type alias or wrapper would keep the unclear name around, so I'm replacing every reference and adding the import. Every file that passes a lambda into these classes (ScreenContent, CallbackInvoker, RecomposeWrapper, ScopedAction, ContentLambda and the list builders) has to switch at the same time, or the casts and constructor calls will fail to compile or throw ClassCastException when they run. I still need to check that ComposableLambda really exposes f with this signature. A test should confirm that list items still render through the cast without errors.